The watch screen's full-screen cards draw their brand mark with an image built directly from a vector named "BrandMark", not with the app's actual logo. The mark there should be the same logo the rest of the app shows, animated when asked, so the branding stays consistent.

Right now BrandMark builds an Image from ImageVector("BrandMark") and sizes it with Modifier.size(size.dp). It takes an animated parameter but ignores it, so callers that ask for animation get a static picture. That picture can also drift from the logo used elsewhere. I plan to keep the BrandMark signature, so current callers on the watch screen don't change, and make it delegate to the shared AppLogo with both size and animated. I'd rather do that than copy the logo drawing into this file again, because then the logo lives in one place. I'm assuming AppLogo takes the size as an Int in dp and handles animation itself, and I still need to check that.

Once it delegates, the Image, size, Modifier, ImageVector and dp imports are unused and can go. Alongside this, SectionHeader and its alias in the season selector switch over to the shared caption component. A test should check that BrandMark renders the same logo as AppLogo at the given size, and that animated=true actually animates it.